The connection acceptor still depends on the old configuration-source type for its context, while the networking code around it is moving to the SD-availability checker. The acceptor should accept that checker through both its constructor and its setter. Separately, once the acceptor's internal string table has been cleared, looking up strings should yield empty strings rather than failing, so the acceptor stays usable after cleanup.

Right now `ConnectionAcceptor` keeps a `ConfigSource` in its `context` field and takes that type in both its constructor and `setContext`. Since the surrounding code is switching to `SdAvailabilityChecker`, I retype the field, the constructor parameter, `setContext` and the import together, so nothing is left referring to `ConfigSource`. Every place that builds an acceptor or calls `setContext` then has to pass a checker. Those are in other files and I still need to update and check them. I leave the `state`/`counter` arithmetic in `setContext` alone. Its purpose is unclear, and retyping the parameter doesn't touch it.

The second issue is in `decode`. It reads a slice of the static `data` table using offsets and lengths taken from `crc`. Some method resets `data` to an empty array, so any later `decode` call indexes past the end. I'd rather not depend on whatever the existing `try`'s handler does with that. I add an early return of "" when `data.length` is zero, which makes "emptied table reads as empty" an explicit rule. The check assumes `data` is non-null whenever `decode` runs, and I still need to confirm it is initialised before the first call. Tests should show that an acceptor built and re-pointed with a checker works as before, and that `decode` returns "" once the table has been cleared, for both values of `reverse`.